In MbiUtils, several places build the stat/report strings with String.valueOf("V" + version) wrapped around an expression that is already a String. This is redundant noise that static analysis flags. It should be cleaned up so the code reads plainly, without changing the output strings.

In MbiUtils, three StringBuilder chains append the version field as String.valueOf("V" + gameverion) or String.valueOf("V" + version). The concatenation with the "V" literal already produces a String, so String.valueOf just returns that same string. The call adds nothing and is the kind of redundant conversion linters warn about. It sits in the same cleanup pass as other trivial simplifications, such as the unnecessary char cast in HeaderImpl and the temporary ParseError variables in CyNetwork.

I'll append "V" + gameverion and "V" + version directly. I won't switch to .append("V").append(version). That would also work, but it changes the chain's shape more than needed, and keeping the concatenation makes the result obviously the same. If the version is null, both forms still give "Vnull", so nothing changes there. No other code has to change. Any existing test that checks the exact joined string should still pass unchanged, and one asserting the "V"-prefixed version segment would pin this down.